On the expenses screen, the submitted rows do not always match what the user sees. If a remark contains a comma, or if an amount or remark is typed and then cleared before submitting, the values sent to the server can be split, shifted or stale, so one expense's figures end up on another row. Each expense should be sent as its own row with its own amount and remark. A cleared amount should go as 0, a cleared remark as "NO REMARKS", and a comma inside a remark must not break the row apart.

An existing test already covers the normal path. It adds "Hotel Stay" and "Courier", fills in the fields, confirms the dialog and expects "4:1200:Two nights" and "6:80:NO REMARKS". A blank remark therefore already becomes "NO REMARKS". The amounts and remarks are probably gathered per row and then joined into delimited strings before sending. That would explain both faults. A comma in a remark splits one value into two and shifts every later row. A field that is typed and then cleared probably never updates the collected value, so the old "80" or "Urgent" is still sent, or an entry goes missing and the rows fall out of line.

The fix should keep one value per row and rebuild it from the current text when the user submits. Empty amounts should default to 0 and empty remarks to "NO REMARKS". Commas in a remark become spaces rather than being escaped, since the receiving side probably expects plain text and nothing in the project suggests it can unescape. This means "Two nights, breakfast" arrives as "Two nights  breakfast", with two spaces, and the test should pin that exact text. The app-side change still needs a careful look to find where the values are collected and joined.

The new test types "80" and "Urgent" into the courier row and clears both, which exercises the stale-value case. It puts a comma in the hotel remark and expects "6:0:NO REMARKS" for the courier. It compares only the rows added after a snapshot of `server.rows("expenses")`. In a finally block it restores the list to that snapshot, so leftover rows cannot disturb other tests. It needs `ArrayList` for the copy.